The save dialog starts a new background save every time it resumes, as long as the file has not finished saving. If the user leaves the screen and comes back mid-save, the same bitmap gets written more than once. Each dialog should save its bitmap exactly once.

In SaveFragment, the lifecycle override c0() calls super.c0() and then checks that savedFile is null and bitmap is not null. If so, it builds a new SaveTask with the application context and executes it. The method is probably the resume callback, though the name is unclear. A save takes time, and savedFile stays null until it completes. So a second pass through c0() during that window passes the same check and launches another SaveTask. The result is two writes of the same bitmap and possibly two callbacks.

I'll keep a reference to the running task in a private saveTask field and also require it to be null before starting one. Moving the start to onCreate would also avoid the repeat, but keeping it here is less disruptive. Clearing saveTask when the task finishes isn't needed, because savedFile blocks restarts by then. A plain field doesn't survive the fragment being recreated. That is probably acceptable if the fragment is retained, but it is worth checking. A test should resume the fragment twice before the save finishes and assert that only one save runs.